The ad configuration class is named AdConfig2, a numbered name that says nothing and suggests a duplicate or a second version. It should carry a plain, meaningful name everywhere it is used, so readers stop wondering whether another config class exists.

Today ResultCallback's run2, in case 0, casts the CallbackTask's arg2 to AdConfig2. It sets currentView from SdkSettings, walks the config's instances to collect expired ones, and logs each one under AdConfig2.TAG. The trailing "2" is unclear and misleading, so I'm renaming the class to AdConfig. This is a pure rename with no change in behavior: the casts, the field accesses (currentView, instances) and the static TAG stay as they are, only the type name changes.

The rename touches every reference across the project, not just this file. That includes SdkTask's syncIfEnabled and loadNetworkAd, AdLoadTask's field and constructor, ConfigJsonHandler, TaskRunnable's loadAd, and CallbackTask's case 12 and loadConfig. I'm doing the same kind of cleanup for SdkSettings2, which becomes InitSettings in TaskRunnable. Local variable names such as adConfig2 become adConfig so they follow the new type. A plain compile check is the main test. I still need to search for any remaining AdConfig2 references, including any that are reached by reflection or by string.